Each time UnregisterListenerTask looks up a listener's registration in the client record, it casts the result to RegistrationHolder. It does this in three places: the feature lookup, the registered-state check and the unregister path. These casts are noise and suggest the registrations map is untyped. The lookups should read as plain typed access, and behaviour should stay exactly the same.

In getRequiredFeatures, hasRequiredFeatures and doExecute, UnregisterListenerTask fetches or removes the entry for listenerKey from impl.getRegistrations(). Each time it writes an explicit (RegistrationHolder) cast in front. The code then goes straight to the holder's fields, listenerHolder and unregisterHolder, so the cast adds nothing to the logic. Dropping it only compiles if getRegistrations() returns a map whose value type is RegistrationHolder. I still need to check that declaration on ClientRecord before relying on it. If it turns out to be raw or loosely typed, tightening it belongs with this cleanup rather than keeping the casts. The ScopedClient constructor has a similar redundant (ConnectionCallbacks) cast inside Preconditions.checkNotNull, and I am dropping that one too.

None of the behaviour changes. A missing entry still yields null, so getRequiredFeatures returns null and doExecute still skips the unregister call. The remove-first ordering stays, so a repeated unregister finds nothing. A useful test unregisters a key twice and checks that the second call finds no registration. Another checks that hasRequiredFeatures still reflects listenerHolder.isRegistered().